Several data-binding classes carry an unclear "2" suffix (FragmentGameBinding2, FragmentHomeBinding2, ItemSongBinding2, PopupAboutBinding2, PopupDoneBinding2), unlike the "Impl" naming used by ActivityMainBindingImpl and the others. They should follow the same naming so the binding layer stays consistent. The test that checks which class each layout inflates to must still pass.

At present, DataBinderMapperImpl returns the "2"-suffixed classes for fragment_game, fragment_home, item_song, popup_about and popup_done. SharedPartsTest inflates each layout in its array through DataBindingUtil.inflate and uses assertSame to check that the result's class matches the expected class at the same index. After these classes are renamed to the Impl convention, the test's expected classes have to change too. If they don't, the test either fails to compile or checks names that no longer exist. PopupQuitBinding and UpdateButtonBinding keep their current names, and that stays the same in both the mapper and the test.

The order of the expected-class array has to keep matching the layouts array one for one. I only swap the five names in place and leave their positions alone. The file that used to hold PopupAboutBinding2 now holds the fragment_home binding, so the popup_about binding presumably lives in another file that still needs a look. The test should still confirm that every layout inflates to exactly its matching binding class. That also catches any place where the mapper and the renamed classes disagree.